The circle-post picture binder loads images through a chain of unclear single-letter calls on a Glide class, which is hard to read and probably won't build against the Glide library the app uses. Pictures should load through Glide's normal API, keeping the logo placeholder and error image.

Today `QuanZiPictureBinder` casts the item to `ImageListBean`. When it is non-null, it calls `com.bumptech.glide.m.c(context).a(url).j().b(logo200).d(logo200).a(ivPicture)`. I can't tell what those names mean from the code. They probably don't match Glide's public API, so the line is likely fragile at compile time. Other image loads in the project are moving to `Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...)`, including `ImageGridAdapter`'s matching line and the new binders. So I'll use that same readable chain here rather than wrapping the odd calls in a helper. The `b` and `d` calls both pass `R.mipmap.logo200`, so their order doesn't matter. Both error and placeholder get the logo.

Behaviour should otherwise stay the same. The null check still guards the load, so a null item keeps the previous image, as the comment above says. A null or empty `getImageUrl()` should probably fall back to the logo error drawable. A test should confirm that a bound item loads its URL into `ivPicture` with `logo200` as placeholder and error, and that a null item leaves the view untouched.